When a user flips the sign-in or sign-out reminder toggle and the server rejects the update, a toast appears but the toggle stays in its new position. The screen then shows a setting that was never saved. On failure, the toggle should go back to its previous state.

Right now the update call's onTaskFailed hides the progress dialog and shows the error message, and that is all. The comment even says the toggle is not set back. By the time the request fails, the toggle has probably already moved on the user's tap. So the UI and the server disagree until the list reloads. The fragment already has updateSigninTip and updateSignoutTip, which the presenter uses after loading and after a successful update. Reusing them keeps one path for setting toggle state, rather than having the fragment guess at failure on its own.

The code has switchCode and isOn, so I'll map SW_0012 to the sign-in toggle and SW_0013 to the sign-out toggle, and pass !isOn. Any other code gets no toggle change. All of this stays inside the isViewDetached guard. I'll also update the fragment's comment to mention this third caller. A test should force a failure for each code and check that the toggle returns to its old state and that the toast still shows.